The invite screen imports the visibility helpers, the main-thread scheduler and the disposable container from short package aliases such as views, scheduling and disposal. These no longer match where the rest of the app gets them. The screen should use the same real RxJava and ui.widget packages as the other screens, so that it compiles and behaves consistently with them.

Right now this invite screen pulls hide and show from views, AndroidSchedulers from scheduling, and CompositeDisposable from disposal. Nearby screens are already moving to the canonical locations. The menu fragment, for example, swaps DisposableGroup and MainThreadScheduler for io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. The archive downloader does the same for Schedulers, Completable and Observable. Leaving this file on the old aliases makes it the odd one out and probably breaks the build once those alias packages go away.

The cleanest fix is to repoint only the imports. hide and show come from ui.widget, next to onClick, which is already imported from there. The Rx types come from io.reactivex. The class names stay the same, so the body shouldn't need edits. I should still check that ui.widget's hide and show take the same receiver types as the old helpers. A compile plus a quick run of the copy and share actions should confirm nothing shifted.